The call-screen end-session code still logs through an unclear wrapper type, aivm, with single-letter methods, and still imports the j$.util backport of Optional. Both make the code hard to read and out of line with the rest of the module. The class should use the standard Flogger GoogleLogger and java.util.Optional, and log exactly the same message from the same site.

Right now CallScreenEndSession declares LOGGER as aivm.i(...) with the EndSession class path. Its stop path logs "attempting to stop listening" through the chain b(), then l(...) with the site, then v(...). Reading that chain, b() is the info level, l() injects the log site and v() logs a plain message. The same code in the other classes is being moved to GoogleLogger.forInjectedClassName, atInfo(), withInjectedLogSite and log, so this file should follow the same pattern. I keep the injected class name string unchanged, along with the site values: "acceptCall", line 263 and "EndSession.java". That way log output and any filtering on those values stay the same. Optional moves from j$.util to java.util. The change only touches the import, so any Optional use elsewhere in the file probably needs no other edit.

Other unclear types remain, such as aevu, ajkz and ResultFunction. I leave them alone because this change only covers logging and Optional. A test should check that stopListening-style calls still emit one info-level line with that text and site. It should also check that a second call still does nothing.